At startup the listener logs every environment variable and system property, masking values whose names look secret. The masking rule is written out twice, once for each loop, and the copies can drift apart. The rule should live in one place so both loops always mask the same way.

Right now contextInitialized walks System.getenv() and System.getProperties() and logs each entry at debug level. For each one it runs SECRET.matcher on the name and prints "****" on a match, otherwise the value. The environment loop passes the String key directly. The properties loop calls k.toString() first, because Properties keys are Objects. Apart from that, the two expressions are the same, so any change to the masking rule has to be made twice.

I'll move the check into one private static helper that takes the name and value as Object, calls toString() on the name, and returns either "****" or the value. Taking Object lets both loops call it without casts, and the log output stays the same. Properties keys are never null, so toString() is fine. A test should log a name that matches SECRET and one that doesn't, from both sources, and check that the value is masked only when the name matches.